Tapping a category that has a web url on this screen never opens that page: it shows only an ad, or starts whatever screen the shared intent last held. Tapping a video category can also open the video list twice. Each tap should open its own target exactly once, with any loaded interstitial shown over it.

In the click handler, the branch for a url longer than 5 characters never assigns `intent` to anything tied to the url. So when `interstitialAd` is null or `adCounter <= 0`, it starts whatever the shared `intent` field already holds. That is probably the `MainActivity` intent left over from an earlier video tap, or null. When an ad is loaded, the branch only calls `interstitialAd.show()` and nothing opens the page. The video-list branch has a separate problem. It calls `startActivity(intent)` right after assigning `intent`, and then again in the null and `adCounter` paths, so `MainActivity` launches twice.

I'll build an `ACTION_VIEW` intent from `Uri.parse(url)` in the url branch. In both branches, when ads are active, I'll start the target first and then show a loaded interstitial over it. Holding the tap back until the ad closes would leave the user stuck whenever the ad never loads. `Tv3`, `Nextact` and `Home` have the same url pattern, `Nextact` also has the double-launch pattern, and they need matching fixes. A test should check that each tap starts exactly one activity of the right kind, with the exact url, whether the ad is null, disabled, loaded or still loading.